Several game-play tests are unreliable or check the wrong thing. The coin-shop test assumes the player has exactly 400 coins when buying a life, but the jump into the water can pick up coins, so the totals drift. The restart test only checks that the screen object differs, which says little about whether a fresh run actually began. Static flags also carry over from one test to the next. Nothing checks that the blue stone platform gets the shape defined in its body-editor file. The tests should pass reliably and check what matters.

The life-purchase test now taps the frame button on `GamePlay.getLifeFromCoins` and expects `GamePlay.currentCoin` and the saved "lastsavedcoins" to be exactly 100. That holds only if the player reaches the shop with exactly 400 coins. The run before `dropIntoTheWater` can collect coins along the way, so the starting figure is not fixed. I will read `GamePlay.currentCoin` just before the tap and expect it to drop by 300 in both the live value and the saved one. The second half, the "too few coins" case, depends on whatever is left after the first purchase, and that is uncertain for the same reason. Setting `currentCoin` to 299 just before the tap puts it one coin under the price. Then I can check that `shopCoinsFlag` is raised and the balance stays at 299.

The restart test records `screen()` and expects a different object after tapping restart. That is weak. Comparing screen objects does not show that the run's state was reset. It also may not hold if restart reuses the screen instance; that still needs a look. What the user cares about is a new player, pause cleared, and distance back to zero. So I will capture `player()` before the restart and check that it changed, that `GamePlay.isPauseBtnClicked` is false, and that `GamePlay.distance` is 0.

Many of these flags are statics: `MyGame.paused`, `GamePlay.isGamePlay`, `shopping`, `islevelFailed`, `isPauseBtnClicked`, `isClickedMorePlayerButton`. A test that ends mid-shop or mid-pause can leave them set, and the next test then starts in a strange state. The shared base setup already resets `Life`, `BackPress` and `TotalCoins`. I will reset these flags in the same place instead of cleaning up in each test. MainPageTest needs small fixes of its own too. It should come back from the share chooser before tapping the invite button. The locked-player check should swipe to the next player and use the price button that actually exists there.

For the blue stone, I want a focused test that does not go through the UI. It builds a `World` with ordinary gravity and creates a `SpecialPlatform` of type 4 at (600, 100). Construction is posted to the GL thread with `Gdx.app.postRunnable`, since loading the body-editor file probably needs the app context. The test then waits briefly before reading `BlueStoneBody`. It should pin down that the body has exactly one fixture and that the fixture's user data is "footplatform1Straight". The contact listener probably uses that tag to treat the stone like a straight foot platform.

To check that the shape matches the drawn stone, I test two points at x = 6. The point at y = 1.2 + 1.4 must be inside the fixture and the point at y = 1.2 + 1.6 must be outside, which bounds the top edge between the two. The world is disposed at the end so the test leaves nothing behind.